Script handlers refer to the same frame-selection fields of ScriptState by many different names: useAlternate, useAlternateFrame, booleanFlag, useSecondaryFrame with alternateFrame or secondaryFrame, and frame, currentFrame, primaryFrame, mainFrame or baseFrame. Every handler should use one consistent naming so the code is readable and compiles against a single ScriptState.

In this file, applyPairsToWidget and runWidgetScript pick their frame with state.useAlternate ? state.alternateFrame : state.frame. Then they read widget, and in runWidgetScript also widgetArray, from that frame. Sibling handlers spell the same fields differently. One uses booleanFlag, others useSecondaryFrame and secondaryFrame, and the default frame appears as currentFrame, primaryFrame, mainFrame or baseFrame. So the naming of ScriptState does not match across callers. I am settling on useAltFrame, altFrame and frame because some handlers already use useAltFrame and altFrame, and frame is the most common name for the default frame.

Here I only rename the flag and the alternate frame. frame stays as it is, and the ternary logic is the same. Every other handler across the project needs the same rename, and ScriptState itself has to declare these names. I still need to check for any leftover old spellings. The compiler is the real test: once no reference to the old names remains, frame selection works exactly as before.